Several view-setup paths hide and show views by passing raw integers to setVisibility, such as 0 and 8 for the contact tip root in TipWithContactMessageViewHolder. Readers have to recall what each number means. The calls should state the visibility intent by name, and behaviour must stay exactly the same.

In TipWithContactMessageViewHolder, when a contact is present, vRootTipsContact gets setVisibility(0) after the nickname is bound. Otherwise it gets setVisibility(8). Those numbers are the framework values for VISIBLE and GONE, so the fix is to pass View.VISIBLE and View.GONE. The compiled values are identical, so nothing observable changes. I keep GONE rather than switching to INVISIBLE because the else branch should still collapse the tip's space. Wrapping the branch in a helper or a Kotlin-style extension would be more churn than this needs.

The same literal pattern shows up in the sign-up fragments and ShareToWechatDialogFragment, which also use 4 for INVISIBLE. Those should be converted alike, and each should map exactly: 0→VISIBLE, 4→INVISIBLE, 8→GONE. The file probably needs an android.view.View import if it lacks one. A test would just confirm that the root is visible with a contact and gone without one.